The Message screen has no paging on scroll: it should fetch the next page when the user reaches the bottom of the list, as the device message list already does. The shared scroll listener only works with the device message screen. The scroll-position field names are also misleading and differ between screens.

Today MessageScrollListener is built around DeviceMessage. In onScroll it stores firstVisibleItem + visibleItemCount in pageCursor. When scrolling goes idle, it checks three things: pageCursor equals adapter.getCount(), pageNo is below pageCount, and loading is false. If all hold, it increments pageNo and calls loadMessages. I want to point that listener at Message instead, which pages with currentPage, so DeviceMessage needs its own listener with the same logic, still driven by pageNo. One generic listener would need a shared interface, because the page fields differ. Two small classes are simpler.

pageCursor, and lastPage in SettingRecord, actually hold the index just past the last visible item. So I rename both to lastVisibleItem, in the activities and in their listeners. An empty adapter with more pages left also passes the equality check. The loading flag is the only guard against duplicate requests. I still need to check that Message exposes lastVisibleItem, currentPage, pageCount, loading, adapter and loadMessages to the package. A test should show that reaching the bottom of DeviceMessage loads exactly one more page and stops at pageCount.